The entity class that holds a league (id, name, code, position) is still called `Market2`, although every caller treats it as a league: the league list parser, the league fetcher, the league row holder and the games list fragment's "League" argument. The name misleads readers. It should be renamed across the codebase to say it is a league, with no change in behaviour.

`Market2` is a Serializable value class. Its identity is `id` alone. It flows through `LeagueListParser.parseLeagues`, `LeagueListFetcher`'s success callback, `EventListFetcher.fetchEvents`, `BetslipModelApi`'s selected-market getter and setter, `BetItemsModelApi`'s listener and binder, and `LeagueViewHolder2.bind`. In `GamesListFragment2`, `newInstance` puts it into the Bundle under the "/League" key, and `onCreate` casts it back. I'm renaming it to `LeagueItem` rather than adding a wrapper or alias, so that one name serves every signature. The cast in `onCreate` and the import have to follow, along with the other callers. A few identifiers keep the old wording, such as `selectedMarket` and the `market2` parameter in `EventListFetcher`. I'll probably leave those for a separate pass to keep this change mechanical.

I keep `serialVersionUID` and `equals` as they are. Java serialization still records the class name, though. Any state saved under the old name, such as a Bundle from a previous build, probably won't deserialize, and that needs a check. Tests should pin down three things. The Bundle round trip through `newInstance` and `onCreate` should give back an equal league. `equals` should still compare by `id` only. `parseLeagues` should still return an empty list when "data" or "league" is missing.